The phone-login tests leave two flows unchecked. One is that the phone-number screen closes once the code screen finishes successfully. The other is that tapping the user agreement opens the agreement web page. Both paths can regress without any test failing. The login tests should cover them, and they should run under the same test application setup as the other mine-area tests.

LoginTest already walks the phone login. It enters the number, moves to the code screen, checks the stored nickname, and checks that the verify code is consumed. It stops there, so nothing confirms that the phone screen reacts to the code screen's result. At the end of the happy path I will feed the code activity's result intent back to the login activity with shadowOf(login).receiveResult, using result code 500, and then assert that login.isFinishing(). If the code screen sets its result differently, this fails, and that is the point. I also annotate the class with @Config(application = MineTestApp.class), as UserPageTest is being annotated, so login runs under the mine test application and not the default one.

In the disabled-button test, clicks are briefly blocked after a tap. So I first let the looper run with server.idleUntil(() -> true) and then click ll_agreement. The test should pin down that the started intent has sub type 12 and a URL ending in user_agreement.html. It should not check the full URL, because the host probably comes from configuration.